Several ListFragment classes carry redundant temporaries. onCreateView stores the inflated view in a local only to return it, and ClearFaultCodesFragment declares a Bundle early just to forward its arguments. Tidy these so the code reads more directly, with no change in behaviour.

In ClearFaultCodesFragment, onCreateView inflates diagnostic_simple_sub_menu into a local View and returns it. onListItemClick declares a Bundle b as null before the switch, and only uses it once a fragment is chosen: it assigns getArguments() to b and passes it to setArguments. Both locals add nothing. I'll return the inflate call directly and pass this.getArguments() straight into fragment.setArguments. The existing comment about forwarding MENU_ITEM still holds, because the same arguments object is passed on.

The same pattern sits in BrowseBySystemsFragment, FaultsReportFragment, MotorcycleSystemsFragment and SettingsFragment, so I'll apply the same change there. I'm leaving each call's parameters alone: some inflate with a null root and others pass container with false. Changing that would alter layout-param behaviour, which belongs in a separate change. No new tests are needed. The existing navigation should still forward arguments and inflate the same layouts.